Our logging calls are a mix of near-duplicate methods: plain `log`, `logWithTag`, `logException`, `logError` and a short `d`. Nothing in them says whether a message is routine tracing or a real failure. Push-message dumps, registration results and timing notes look the same as caught exceptions, so errors are hard to find and noisy traces can't be turned down on their own. Every call site in the app should log through one consistent API with two levels: a debug level for diagnostics and an error level for caught exceptions.

In the Xiaomi push receiver, everything goes through `Logger.log`. That includes the pass-through and notification message dumps, the command name, the registration success and failure strings, the regId and the reason for non-register commands. The exception caught while the JSON payload is built also goes through the same `Logger.log`. Elsewhere in the project the same job is split across `logWithTag`, `logException`, `logError` and `d`, and `Logger.error` is already used in a few places. The problem is not any single call but the lack of a level: a reader cannot tell a trace from a failure, and the logger cannot filter one without the other.

My rule is mechanical. Calls that log a message string, with or without a tag, become `Logger.debug`. Calls whose whole argument is a caught exception become `Logger.error`. So in this receiver the catch block moves to `Logger.error(e)`, and every string message moves to `Logger.debug`, including "注册失败". Raising that branch to error level would change behaviour, and I'm not making that judgement call in a rename pass. For the same reason, `WordFrequencyDao`'s `log("queryFrequency", e)` becomes `debug` with its tag and exception kept, not `error`. I'm keeping every message text unchanged so existing log searches still match.

I could instead keep `log` as an alias and only add levels to the other methods, but then two spellings keep drifting apart. So every caller moves over: `PushManager`, the exam test activities and fragment, `CheckUpdateCallback`, `UserSession`, `MeFragment`, `OperationsManager`, `GameLevelChoiceActivity`, the DAOs and `DownloadVideoService`. I still need to check that `Logger.debug` has overloads for a plain message, a tag plus message, and a tag plus throwable, because all three shapes appear. In `PersonalInfoActivity` the nickname editor listener becomes a separate class with an unclear name, `PersonalInfoActivity$3`. That class calls `updateNickname`, so the method can no longer be private. The existing null dereference of `msgObj` stays as it is; that belongs in another change.

A test should check that debug output is suppressed when debug logging is off while error output still appears. It should also check that a tagged debug call keeps its tag, and that the throwable overloads log the exception instead of dropping it.